The generic gallery adapter still uses local variable names carried over from a blinds/balcony screen: the name label is called txtBlindName, and the crop amount is height_px_balcony. This adapter works with any MyGalleryItem, so those names mislead readers and do not follow Java naming style. The locals should get neutral names that say what they hold, with no change in behaviour.

In MyGalleryAdapter each page shows four slots. For each slot, itemIndex is position * 4 + offset. The slot's TextView is looked up and filled with item.getName(). The source bitmap is then cropped: a 32dp value is turned into pixels with TypedValue.applyDimension, newHeight is (height * 2 - that value) / 2, and cropH centres the cut. The TextView local is named txtBlindName, although the adapter is generic over T extends MyGalleryItem. The pixel value is named height_px_balcony, which is snake_case and refers to a balcony. Neither name fits what the code does. I am renaming them to txtName and croppedHeightPx. I also considered turning the 32dp into a named constant, but I'm keeping this to a pure rename so behaviour cannot shift.

Because these are method locals, the rename stays inside this method. There is no public API or layout id involved, and textResourceId and imageResourceId keep their names. The empty-slot branch, where itemIndex >= mItems.size(), still hides the image's parent and leaves the name view alone. I'm tidying other files in the same pass, such as fixing the showDealerIno typo. Existing checks of the crop should still hold: with a 400px height and a 48px value, newHeight should come out as 376 and cropH as 12. The label should still show getName().